The sign-in screen has no way to accept an invite or a password-reset link. Today someone who is sent one can only fill in the normal sign-in form or try the demo, so a new colleague who has not chosen a password yet cannot get in from the app. The sign-in screen needs a secondary entry, "native.r12.home.invite.open", that opens a small dialog. There the person pastes the link, has it checked, and sees whom it is for: name, office, role and welcome text. They then continue in the browser, where the password is actually chosen. A link that is malformed or unknown to the server should say so plainly.

Today SignInBody shows an optional message, an optional "ended" notice, then SignInForm, then the demo button, which runs AppActionRunnable. Nothing on the screen takes a link. So a person invited to an office, or resetting a password, has no path from the app's first screen. I want a new composable, InviteEntry, placed between SignInForm and the demo button. It shows a secondary V5Button, and when pressed it opens an androidx.compose.ui.window.Dialog. The flag lives in a remembered jh1.O(false), matching how the surrounding code holds its state. Dismissing the dialog, or pressing the quiet close button, sets that flag back to false.

Inside the dialog I reuse ComposeHelpers.showFormField with InviteLinkLabel and InviteLinkHint. I do this rather than a bare text field, so the input looks like the rest of the sign-in form and shows the error state when error.value is set. Editing the field clears the error. The check itself belongs in InviteLinkCheck, which gets the scope, the link and the error, busy, token and info holders. It pulls the token out of the link and asks the server what the link is for. Keeping that out of the composable follows the runnable style of AppActionRunnable.

The check button clears the old error and info before running, and does nothing while busy is true, so double taps don't start two lookups. When info holds a LinkInfo, I show the name and office joined with " · ", leaving out whichever is missing. For the role I prefer roleText, and fall back to "billing.roles.<name>", the same key family ProfileRows uses in settings. The welcome text shows only when it is present. The browser button hands token, context and the LinkInfo to InviteBrowserAction. Choosing the password stays on the web, so the app never handles it. I still need to check that InviteLinkCheck, InviteBrowserAction, LinkInfo and the label and hint objects exist with these shapes. I also need the strings for open, check, role, browser and close in every locale.

There are edge cases to look at. An empty or garbage paste should land in error, not crash. A token the server does not know should read as unknown. The remembered state sits after the early return on open, so I should confirm it starts fresh each time the dialog reopens. Tests should pin that a malformed link sets the error without a network call. They should also pin that a known link fills info and shows the role fallback, that a second press while busy is ignored, and that typing clears a shown error.